The click listener for the reseller information screen reaches navigation and null checks through opaque helpers: `qf.i_2.g`, `ob.b_2.b(...).t()` and `.o(...)`. Nobody can tell at a glance what the back button or the city button does. Rewrite these calls so that both branches state plainly what they do. Behaviour must stay the same: go back on one branch, and go to the city screen on the other.

Today each branch of the listener does two things. It calls `qf.i_2.g(fragment, "this$0")`, which by its arguments is a non-null parameter check. Then it gets a controller via `ob.b_2.b(fragment)`. Kind 0 calls `t()` on that controller, which acts as a pop of the back stack. The other kind calls `o(...)` with `action_resellerInformationFragment_to_resellerCityFragment` and three nulls, which is a navigate with no arguments or options. These names hide intent. The sibling listeners and observers are getting the same treatment, so this file should match them.

I map `qf.i_2.g` to `Intrinsics.checkNotNullParameter` and `ob.b_2.b` to `NavHostFragment.findNavController`. I map `t()` to `popBackStack()`, and `o(id, null, null, null)` to `navigate(id, null, null, null)`, keeping the three null arguments exactly. The edit fragment's listener goes through a BaseFragment helper. This screen navigates directly, and I keep that, because switching to the helper would change the call path for no reason. The unused `loadFlag` and `receiverName` locals stay as they are.

A test should pin down three things. A click of kind 0 pops the back stack. The other kind navigates with the information fragment's own action id, not the edit screen's. Neither branch passes a bundle.